The catch blocks in ImportRLSelectorEH name their exceptions `f`, `g` and `n`. These single letters say nothing about what was caught, which makes the error handling harder to read and review. The handlers should use descriptive names and keep their behaviour exactly as it is today.

Today the import handler catches RLException as `f`, DataModelException as `g` and NumberFormatException as `n`. Each one is passed to RuleUtils.errorReporting along with the result and a formatted message: RUL-03012 for the rule-language failure and RUL-03014 for the other two. The letters look like arbitrary picks, and a reader has to scroll back to the catch clause to learn what the variable holds. I'll rename them to abbreviations of their types, `rle`, `dme` and `nfe`. This differs from the `e` used in RuleEH, but it is clearer than a generic `e`, which would read the same in all three adjacent blocks.

The fix is purely local. Nothing about catch order, message codes or the returned result changes. Each name is scoped to its own block, so there are no collisions. This belongs with similar tidy-ups nearby: the `npe` name in RuleEH that actually catches any Exception, and the misspelled getSimpleFalg accessor. That accessor rename means any callers must be updated, which still needs a check across the project. No new test is needed, though existing error-path tests should still show the same status messages.